The customer transfer page (the screen that hands a customer over to another contact) does not compile against the current shared APIs. The search bar, the HTTP post helper, the event bus and the modal dialog have all changed their signatures or parameter names, and this page still uses the old forms. The page should build again and behave exactly as before: search filtering, confirm dialog, transfer request, the reload event, and popping three pages on success. Its helpers should also be reachable from tests in the same module.

Right now the page passes `value` and `onValueChange` to `SearchInputBar`, calls `httpManager.post` with no type argument, fires `EventUtil.fire("loadCustomerData", emptyMap())` with no types, and passes the confirm handler to the modal as `callback`. These all match older shapes of the shared components. `SearchInputBar` now takes `text`/`onTextChange`, the modal's handler is named `success`, and `post` and `emptyMap` no longer infer their type parameters here. The same fix appears in other pages, for example the bids list, which now spells out `post<Map<String, Any?>>` and `emptyMap<String, Any?>()`.

I will make the smallest fix that compiles: rename the arguments and give the explicit `Map<String, Any?>` type parameters. I am not reshaping the flow, so the `code == 200` branch, the "修改成功" toast, firing the event before `latestOnBackDelta.value(3)`, and launching in the composition scope all stay as they are. I will also change `transferToTarget`, `onSelectClick` and `TransferContactRow` from private to internal so tests can reach them directly. I will not add a public wrapper.

A test should check three things. A 200 response fires `loadCustomerData` and goes back three pages. A non-200 response does neither. Declining the modal sends no request. It is also worth checking that typing in the search bar still updates `searchText`. Other call sites of these renamed APIs probably need the same treatment, and that still needs a look.